The wallet test for the recharge rules dialog only checks that the rules text ("金币可用于购买课程") exists somewhere in the dialog's view tree. It still passes if the text is clipped, pushed off the edge of the window, or hidden behind other content. It should pass only when the rules text is fully shown inside the dialog window, as a user would see it. A regression in the dialog's layout should then fail the test.

Right now the test taps "充值规则" on the recharge record page, then waits for the latest ShadowDialog to exist and for `listed` to find the text under its decor view. Judging by its use in the `await` helper, `listed` only asks whether a list row contains the text. That means the dialog's sizing and placement are never checked. A rules text that overflows the window or gets cut off would still count as present.

I'll add a second walker for this check and leave `listed` alone, because the other waits rely on its looser meaning. The new walker recurses through ViewGroups looking for a TextView whose text contains the target string and which `isShown()`. For that view it takes `getGlobalVisibleRect`. The check passes only if that rect is non-empty and lies inside a rect spanning the root view's width and height. The rect must also match the view's own width and height exactly. A view that is partly clipped by a parent or by the window gives a smaller visible rect, so it fails. A view that is entirely off-screen gets false from `getGlobalVisibleRect`.

There are edge cases. The rect is compared against the root view's size, so the decor view must be laid out under Robolectric, or its width and height will be zero. The text may also be split across several TextViews, and then no single view would contain the full string. The await message should say what is now being required, so a timeout tells the reader the text was not shown whole rather than simply missing. The rest of the recharge-record test stays as it is.